When the trial activity filter changes, the view model rebuilds the selected-state filter list with a standalone `markSelected` helper from the `filteroption` package. That helper is being retired in favour of the shared Compose utilities, so this screen should build the list the same way.

Right now, when an event's text maps through `MyTrialActivityFilterType.fromValue` to a filter that differs from `selectedFilter`, the view model stores the new filter. It then calls the top-level `markSelected(findResult.value, filterOptions)` and pushes the result into `filterListState`. The helper in the `filteroption` package is going away, and the same behaviour now lives on `ComposeUtils` in `app.draw` as `toFilterOptions`. So I swap the import and the call and keep the same arguments: the selected value plus the full option list.

The surrounding flow stays as it is, including the null and same-filter guard, the `filterValue` assignment and the reset of `searchKeyword`. I still need to confirm that `toFilterOptions` returns the type `filterListState` expects. I also need to check that it marks exactly one entry selected, the way `markSelected` did. Other callers of `markSelected` probably need the same migration. A test should show that switching the filter leaves only the chosen option selected in `filterListState`.